The game services extension has three gaps on Android.

First, when a Play Games screen the extension opens closes with result code 10001 (reconnect required), the player should be treated as signed out. Today the extension reports a sign-out only on explicit request, so the game keeps acting as if the player is connected.

Second, the player icon should contain the real image. A buffer of the right size that is all zeros should not count as a loaded icon.

Third, games need `leaderboards_loadScores`, which loads a range of scores for a leaderboard. On success it should emit `leaderboard:scores:loaded` with the leaderboard and its scores. For an unknown leaderboard it should emit `leaderboard:scores:error` with error code 1, as the other leaderboard loads already do.

In the sign-in test, `signOut` returns false on Play Games and `isSignedIn` stays true afterward, so the test allows no way to become signed out. But Play Games can end any of its screens with 10001 when the session is no longer valid. The activity-result handling probably ignores that code today. I want the handler to check the result code whatever the request code is, because any extension screen can come back with 10001, and I'll drive the test through request 90003. On 10001 the handler should clear the signed-in state and send `signout:success` with an empty payload, so a game that already listens for sign-out needs no new path. The test should check both the event and that `isSignedIn` then returns false.

The icon test only checks that the decoded data is width × height × 4 bytes. A freshly allocated buffer that was never filled from the bitmap passes that check, so a broken copy would go unnoticed. I'll keep the length check and add one that at least one byte is nonzero. Decoding the bytes as ISO-8859-1 maps each byte to one character, so a simple `anyMatch` over the chars works without a loop. The image-to-RGBA path still needs a look to confirm it really copies the pixels.

For `leaderboards_loadScores`, I'll mirror the arguments of the existing top-scores and player-centred calls (board id, count, span, collection, force-reload flag) and add a start offset. The loaded event should include the leaderboard object, since the test reads `leaderboard.id`, along with the scores array. The test fixture's top score of 70 should come back first for range 0 to 5. An unknown board should produce the same error code 1 that `leaderboards_loadPlayerScore` uses, and the ActionScript side probably needs matching event constants and a wrapper.